The transform that turns a WifiCallingStatus into a WindowConfig is hard to read and maintain. It calls opaque helpers for null checks and for the proto builder: a single-letter check helper, a builder made by `D()`, and `b`, `S()`, `t()` and `q()` for the instance, mutability check, copy-on-write and build. Other classes in the package are moving to the standard Kotlin intrinsics and to a readable builder API, so this class should use the same conventions. The mapping it produces, including field values and presence bits, must stay exactly as it is.

Right now the method casts its input to WifiCallingStatus and null-checks it with `afor.b`. It gets a builder from `WindowConfig.DEFAULT_INSTANCE.D()`. It then sets four fields, each time checking `builder.b.S()`, calling `builder.t()` if the instance is not mutable, and writing straight onto the cast `builder.b`. The network type becomes `heightDp` via `WindowSizeClass.forNumber`. The voice state becomes `densityDpi` and the video state becomes `orientationValue`, both via `WindowMetricClass.forNumber`. `wifiAvailable` becomes `isLargeScreen`. Bits 1, 2, 4 and 8 are ORed into `widthDp`, and the result comes from `builder.q()`. The logic is fine; only the names are the problem.

The goal is to make this read like the sibling classes that are already moving to `Intrinsics.checkNotNull` and to a `ProtoBuilder` with `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. I am renaming in place, one call for one call, and not reshaping the code. I could fold the repeated mutability check into a single helper or drop the per-field re-casts, but the other converted classes keep that exact pattern. Matching them keeps the change easy to review and avoids any drift in behaviour. I need to import `kotlin.jvm.internal.Intrinsics`, and `ProtoBuilder` has to provide each of those methods. I should confirm the latter rather than assume it.

Edge cases stay as they are. An unknown enum number still makes `forNumber` return null, and the null check still throws before that field is written. The order of field writes and bit ORs is unchanged, including setting `isLargeScreen` after its bit. The earlier branches of the method that resolve `obj` are outside this edit and keep their current form.

A test should feed a WifiCallingStatus with known network, voice and video numbers and a wifi flag. It should assert that the built WindowConfig carries the matching `heightDp`, `densityDpi`, `orientationValue` and `isLargeScreen`, and that `widthDp` has all four presence bits set. A second case with an out-of-range network type should confirm that the transform still fails on the null check and does not build a partial config.